Resource references in the app's activities are spread across several holder classes: ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary, ResourceIds2, ColorRes and a few others. A reader has to guess which class holds a given id, and each file imports a different mix of them. Every activity, including VehicleLocationActivityPrivacyOn, should refer to its layout ids, colors, integers, strings and drawables through the one standard Android R class.

VehicleLocationActivityPrivacyOn imports three holder classes for only three references. getMapFragmentId returns ResourceIds.mapFragment. The hidden header's background color comes from ResourceIdsPrimary.headerBackgroundColor. The zoom for the camera animation comes from getResources().getInteger(ResourceIdsTertiary.mapZoomLevel). The split has no clear logic: mapZoomLevel is an integer resource but lives in a "Tertiary" class. The same thing repeats in VehicleLocationActivityNoVehicle, SearchDetailActivity, LastMilesActivity, NotificationHelper and other files. So I'm moving every file to import resources.R and use the typed nested classes R.id, R.color and R.integer. I'm doing that rather than merging the holders into one more custom class, because the R nesting already shows what kind of resource each name is.

The holders' names don't say what kind each resource is, so for every reference I have to confirm the kind before picking a nested class. One case needs a look. setBackgroundColor takes a color value, but R.color.headerBackgroundColor is a resource id, and the call leaves it unresolved. I need to check what ResourceIdsPrimary.headerBackgroundColor held before, so this doesn't quietly change the color. The header is GONE, though, so it probably can't be seen either way. Compiling the whole project is the main check; after that, the map fragment lookup and the zoom level are worth a quick test.